Tapping an archive issue before the kiosk gallery has its adapter crashes the app. The click path and the download-completion callback both assume the adapter exists. The download should still start and finish, and the kiosk should refresh its buttons, whether or not the gallery adapter is present yet.

In getIssue, the completion runnable on the UI thread clears the download-queue flag, updates the on-device state and tells DownloadQueue the download is done. It then calls adapter.notifyDataSetChanged() unconditionally. KioskFragment passes gallery.getAdapter() straight in, and that can be null when the archive is tapped before the gallery is populated. So the callback throws a NullPointerException at that call, and the updateButtons() refresh after it never runs. The click handler has the same unguarded call before the download starts, so I also guard it in KioskFragment.

I want a null check at the point of use rather than refusing to download without an adapter. The issue state and DownloadQueue don't depend on the adapter, and the fragment refresh goes through P2PApplication.getCurrentFragment() anyway. I'll update the Javadoc to say the refresh only happens when there is an adapter. A test should run getIssue with a null adapter and check three things: no exception, the issue ends up out of the queue, and setDownloadDone is called.